The screen saver introduction screen still draws its activate button with the old `appButton` component from the legacy components package. Screens are being moved onto the shared UI components. This screen should use the standard primary button so it matches the rest of the app.

Right now ScreenSaverIntroductionScreen imports `components.appButton` and calls it at the bottom of the scrolling column. The call passes the activate string from `ResourceIds.screenSaverIntroActivate`, a `fillMaxWidth` modifier and an onClick. It sits under a weighted Spacer so the button stays at the bottom on tall screens and scrolls on short ones. The related screen saver settings screen is moving to renamed shared components at the same time, such as `ThemeBackgroundForTheme` and `ThemeLabelText`. This screen is the one still left on the old button.

I'll change the import to `app.ui.tables.PrimaryButton` and call it in place of `appButton`. The existing text, modifier and onClick arguments stay as they are. That only works if PrimaryButton takes those same parameter names, which I still need to check. The Spacer weight and the layout comment stay unchanged. A check should confirm the button still fills the width, still sits at the bottom on tall screens, and still runs the same activation click.